Copying keywords from the similar-keyword results screen goes through binding fields and a fragment field that no longer match the fragment's binding and its other listeners. The tag container, result layout and preload/ad holder are reached by names that no longer fit them. The fix should make the copy use the current binding views, so it copies the shown tags, swaps the result layout for the holder, and logs the correct source screen.

Right now CopyKeywordsClickListener takes the tags from binding.tagContainerLayout with a cast to TagContainerLayout. It hides binding.layoutSimilarKeywords and shows binding.frameLayoutBannerAds, casting both. It puts fragment.sourceScreen under "from" in the analytics bundle. Other code that works with this fragment now uses binding.tgSimilarKeyword for the tag container, binding.rlResult for the result ConstraintLayout and binding.preloadHolder for the FrameLayout. The copy-tags listener reads fragment.source. So this listener is the odd one out, and I should align it rather than add aliases to the binding.

I'll point each access at those names. Judging by how other code uses them, tgSimilarKeyword and rlResult are probably already typed well, so I can drop those casts. I'll keep the FrameLayout local typed the same. The null check on getTags() stays, so a null tag list still leads to copying whatever text it had before. The visibility flow stays the same: the result layout goes GONE, the holder goes VISIBLE, then the success string shows. Other listeners in this area still need a look for any remaining use of the old names. A test should check that tapping copy places the joined tags, separated by ", ", on the clipboard. It should also check that it logs "from" equal to fragment.source with success 1, and that it toggles rlResult and preloadHolder.